When a user cancels their account, the screen should react to the server's answer itself, meaning its success status and message, rather than only to a data payload that this call may not return. Otherwise a cancellation the server accepted may not be handled as a success.

In CancelAccountViewModel the cancel call posts the phone and authCode as a JSON body. It then runs generateDataFlow, catches errors with cancelAccountCatcher() and collects with cancelAccountCollector(). Elsewhere, generateDataFlow hands its collector the unwrapped model, such as the user that gets stored in MMKVTenantOwner. generateBaseDataFlow instead hands over the whole BaseModel, and GroupSetViewModel reads it.data from it. An account cancellation probably returns no meaningful data, so unwrapping it is the wrong fit. The collector should see the response envelope.

I am switching the import and the call to generateBaseDataFlow instead of unwrapping and handling a null body myself. The group screen already uses this pattern for calls that return an empty answer. The error path through catch stays the same. cancelAccountCollector() now receives a BaseModel, so its parameter type and the way it reads the result still need a look. A test should cover two cases. A success response with empty data should reach the collector, and a failed one should go to the catcher.